The settings screen keeps nearly all of its event handling inside anonymous lambdas: the theme picker, the average-months dialog validation, the web-dashboard turn-off, the Drive backup callbacks and restore progress, and many preference-click and dialog-button handlers. Code outside those closures cannot reach this logic, so it cannot be shared with separate listener classes or exercised on its own. I want each handler reachable from elsewhere in the package, taking the fragment (or activity) it acts on as an argument, while the screen behaves exactly as it does today: the same messages, return values and flag handling.

Today SettingsFragment wires its behaviour through inline lambdas. The theme-mode listener parses newValue, calls ThemeUtils.applyTheme for cases 0, 1 and 2, shows a toast and always returns true. The average-months dialog's positive button clears the error, parses the trimmed text and treats any exception as 0. Below 1 it shows "Enter 1 or more months". Above 12 it asks for confirmation before calling saveAverageCalculationMonths. Turning off the web app sets webAppTurningOff, redraws the row, then clears the flag and redraws again from the AndroidMonthlySummaryService callback. The Drive backup success and failure listeners both set driveOperationInProgress in preferences, and only success sends the email when emailFlag is set. None of this can be called from outside the enclosing method.

The need is to give the listener classes (PreferenceActionListener, ActionDialogListener, ChoiceDialogListener, ActionRunnable2 and others) direct entry points. I'll add static, package-visible methods on SettingsFragment that take the fragment as their first parameter. The existing lambdas shrink to one-line calls into them. Because the statics live inside the nested class, they can still reach private members such as webAppTurningOff, mContext, emailFlag and prefInstaAlert, and private methods like handlePrivateModeClick. So most of the new entries are thin forwarders, and the private methods stay private. The activity's private onApplyInsets gets a matching static forwarder. updateProgressMessage and setProgressMessage touch no instance state, so they can become static outright.

I could have turned each lambda into a named inner class instead. That would leave the logic tied to an instance and still need a fragment to build it. Static methods with an explicit receiver are simpler to call from separate listener classes and to test. For the two summary-service calls I'll replace the lambdas with anonymous Callback and StatusCallback classes that spell out both onSuccess and onError. For the turn-off path, onError simply calls onSuccess, so the flag is cleared and the row redrawn whatever the outcome. That matches the existing comment that the success value is not examined. The dashboard status callback stays a no-op on both paths.

The bodies must keep their logic unchanged. Inside a static context, every bare getActivity(), mContext, emailFlag or saveAverageCalculationMonths needs the f. prefix. The inner "Save Anyway" lambda now closes over f and the outer dialog, not over this. The restore progress text stays "Importing backup data...\nProcessed rows: " plus the count. The insta-alert entry has to return false and pass newValue as a Boolean to handleInstaAlertToggle, the same as the listener in setupInstaAlertSwitch. If that listener returns something else, the two will diverge, so I'll check it.

Other places move with this. BudgetFragment gets the same treatment for its budget switch and window-insets listener. AndroidMonthlySummaryService opens up handleDashboardStatus and splits its disable success and failure handlers into named statics. The listener classes themselves also need writing or updating to call these entries. Several forwarded private methods, such as resetAppData, confirmServerReset, finishDriveRestore and confirmMonthStartDay, probably already exist with the signatures used here. That still needs a check, along with any new imports such as Manifest and CheckBox.

Tests should pin several cases. For the average-months handler: "", "abc" and "99999999999" all show the error; "12" saves directly; "13" asks for confirmation first. For the theme handler, each of 0, 1 and 2 picks its theme, and an out-of-range value such as 5 still returns true. For the backup handlers, success sets driveOperationInProgress and sends email only when emailFlag is true, and failure also sets the flag. For turnOffWebAppNow, the flag goes true and then false whether the service reports success or error.